There is no single shared record of whether the filter list is open. The bottom layout, the take controller and the camera UI each need this state, so they can disagree. Keep one shared, observable open/closed state that starts closed, so all three stay consistent.

FilterViewModel already owns filter selection; the method just above this spot stores the chosen filter through CameraSettings.getInstance().setSelectedFilter. Open/closed state of the list probably lives in the views themselves today, so the bottom layout, the take controller and the camera UI can drift apart. The view model is the natural common owner because all three consumers probably already hold a reference to it. I'll use a BehaviorSubject with a default of false. It gives a synchronous getter for code paths that just need to check the flag, plus an Observable for views that react to changes. New subscribers get the current value at once. I'm not persisting the flag in CameraSettings, since whether a panel is open is transient UI state.

The getter falls back to false if the subject's value is ever null. The call sites that now track visibility locally still need a look so they can switch to this flag. Tests should pin down three things: the flag starts false, setting it updates the getter, and observers see the current value when they subscribe as well as later changes.